The home-screen widget needs to fetch a city's weather the same way the app's batch refresh does. When the download succeeds and the refresh has not been cancelled, the result must also be written to the local cache. Today this single-city path exists only inside the batch updater and is tied to its progress callbacks, so the widget cannot use it.

Right now `fetch` in WeatherUpdateManager does several things in one private method. It builds the `city_key` request and calls the weathers endpoint. It parses the reply, checks `cancelled`, and on success stores the raw json and `bean.updatetime` through `EventDbManager.addCity` and pushes the bean into `CityWeatherManager.putWeather`. It reports each outcome through `UpdateCallback`. The widget needs everything except the callback, and copying the request-and-cache steps elsewhere would let the two copies drift apart.

So I'm splitting out a public `download(cityKey, cityName)`. It requests, parses, and caches only when the bean is non-null and `cancelled` is false, then returns the bean or null. `fetch` becomes a thin wrapper that keeps its order: return false if cancelled, report a failure on null, report success otherwise. The cancel check still happens before the write, now inside `download`, and `fetch` checks again afterwards, so a cancel seen before the write never caches. The widget's data manager will call `download` and turn null into an IOException. A test should pin down that a failed parse writes nothing and that a cancelled run neither caches nor calls the callback.